This class builds track names for the player UI and turns decoded images into drawables, but it is written against classes and members with unreadable names. Its interfaces and the Format fields it reads (f.f, f.i, f.z, f.M and so on) give no hint of their meaning, so the language, role-flag and track-type logic is hard to review or change safely. The class should be written against the documented Media3 and Glide APIs, with readable names for everything it reads. Track titles, flag strings and the transcoding result must stay exactly as they are now.

Today the class implements ModelLoaderFactory plus two interfaces named u1.E_2 and x2.a_2. Its transcode method is called b and takes an l2.x_2 and a j2.i. The title and subtitle builders take an r_2 and read fields named f, d, i, z, w, M, E, F, N and p. They call helpers on O_2 and read the SDK level from n0.B_2.a. The comments do not say what these are: that f.i holds role-flag bits, that f.f is a language tag, or that O_2.h maps a MIME type to a track type. The code works, but every reader has to rebuild that mapping by hand.

From the way they are used, the r_2 fields match Media3's Format one for one. f is language, d is label, i is roleFlags, z is sampleMimeType, w is codecs, M is channelCount, E and F are width and height, N is sampleRate, and p is bitrate. O_2's h, i and a line up with MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType, and B_2.a is Util.SDK_INT. The subtitle method has the signature of TrackNameProvider, and b has the signature of Glide's ResourceTranscoder. The object it builds from resources and a resource is what LazyBitmapDrawableResource.obtain returns. So I declare the class as implementing TrackNameProvider and ResourceTranscoder. That means buildSubtitle has to become getTrackName and b has to become transcode(Resource, Options).

I could leave the names alone and add comments, or wrap the unclear types in local adapters. Both keep the confusing types in the signatures and add another layer to keep in sync. Targeting the public interfaces directly lets the compiler check the override contracts. It also makes this class look like the rest of the code, which is moving to ExoPlayer, MediaController and Util as well.

Behaviour has to stay the same, bit for bit. I keep the explicit null check in transcode even though obtain would probably tolerate null, because the pass-through is documented here. Locale.forLanguageTag is used only when the SDK level is 21 or higher, and the bare Locale constructor below that. "und" still counts as no language. The title falls back to the label, then to "". In buildFlags the same masks 2, 4, 8 and 0x440 pick the same string resource ids. Track-type inference keeps its order: a video codec wins, then an audio codec, then any known dimension gives 2. When both channelCount and sampleRate are -1 it stays -1, and otherwise it becomes 1. The resolution string needs both width and height to be set, and a bitrate of -1 still means no bitrate string. I also rename the comment mentions of f.i and f.N so they match the new field names.

Anything that called buildSubtitle or b by name has to move to getTrackName and transcode. The other activities that still use the old player types are being moved to ExoPlayer and Util in the same pass, so the build stays consistent. I still need to check that every import in this file resolves against the Media3 and Glide versions the project pulls in. In particular, TrackNameProvider comes from media3-ui, which must be a dependency.

Tests should build Format instances with the relevant fields set and check the output of getTrackName and buildTitle. Cases to cover are "und" versus "pt-BR", a language with a lowercase first letter, each role-flag bit including 0x40 and 0x400 on their own, and an empty language with a label. Type inference needs checks for an unknown MIME type with video codecs, with audio codecs, with only a width, with only a sampleRate, and with nothing set. Bitrate needs -1 and 2500000. For transcode, one test should check that null gives null and another that a bitmap resource comes back wrapped as a drawable resource.